The base layout that handles nested scrolling for pull-to-refresh exposes its public methods and subclass hooks under single-letter names (e, b, d, c, g, f, a). Anyone writing or reading a subclass has to trace each call to learn what it means, for example which hook decides the header pull, which one runs on release and which one consumes pre-scroll. The methods should have names that say what they do. The rename should reach every subclass and caller that uses them, so overrides still bind, and scrolling and refresh behaviour must stay exactly as it is.

Today onNestedPreScroll forwards to e, which lets the layout consume a move back toward the content while the header (scrollY < 0) or footer (scrollY > 0) is out. onNestedScroll passes a negative dyUnconsumed through b, and a positive one through d only when canPullUp is set. Both results go to f, which calls scrollBy only for a non-zero offset. onStopNestedScroll calls c after the helper. b, d and c are abstract. g animates toward a target scrollY, with a duration that scales against maxDistance. a reports whether the scroller is still running. Why these names are single letters is unclear, and none of them carries meaning.

I want a pure rename: e becomes consumePreScroll, b becomes headerPullStep, d becomes footerPullStep, c becomes onRelease, g becomes animateScrollTo, f becomes pullBy, and a becomes isSettling. Logic stays the same. I won't tighten visibility or restructure the hooks in this step, because subclasses override and call these directly. CMURefreshLayout overrides e to skip the pre-scroll while refreshing. RefreshLayout implements b and d and calls g from its refresh start. Java binds overrides by name, so base and subclasses have to change together. Missing abstract implementations would fail to compile. An override of a non-abstract method like e would only be caught because it carries @Override. I'll also rename the neighbouring single-letter methods in RefreshLayout and CMURefreshLayout, such as h, p, q, r, z and the footer text setters, and update GlobalLayoutListener and PreDrawListener. That way the hierarchy reads consistently. Any other callers of a, g or f still need a look.

A test should show that behaviour is unchanged. Pre-scroll should consume only the move back toward the content while the header or footer is out, and nothing while CMURefreshLayout is refreshing. An upward overscroll should pull the footer only when canPullUp is set. Releasing should still run the subclass's release handling. isSettling should be true while the animation runs and false once the scroller finishes.